The region filter popup loads its province and city lists on a background thread. That thread writes straight into the lists the RecyclerView adapters are already bound to, and it calls notifyDataSetChanged from the same thread. Touching views and adapter-backed data off the main thread can crash the popup or leave it showing stale or inconsistent rows, most likely when the popup opens quickly or gets scrolled while the data is loading. The area data should still be read and parsed in the background. The bound lists and their adapters should only ever change on the UI thread.

Right now `MyRunnable` runs on a plain `Thread` that starts right after the adapters are attached. It clears `mProvinceList`, builds the "全部区域" head entry and its single checked child, and adds that child directly to `mCityList`. It then appends everything parsed from area.json into `mProvinceList` and walks those provinces to insert the "全" entries. At the end it calls `notifyDataSetChanged` on both adapters. Every step after the clear mutates lists the adapters are already observing, and the notify calls happen on the worker thread. RecyclerView expects its data set and notifications to change only on the main thread, so this is a real race and can also throw outright.

I want to keep the expensive work in the background: reading the asset, parsing with Gson, and rewriting each province's and city's children. Only the hand-off to the bound lists should move to the main thread. So the runnable builds everything into a local `provinces` list. I hoist `childHeadData` out of the try block so the main-thread step can still reach it. Then I post a single task through a `Handler` on `Looper.getMainLooper()`. That task clears `mProvinceList`, adds everything from `provinces`, adds `childHeadData` to `mCityList`, and notifies both adapters. I could instead build a whole new list object and call `setNewInstance` again. But the adapters already hold `mProvinceList` and `mCityList`, and other code probably relies on those same references, so swapping contents in place keeps that identity intact. Running the whole load on the main thread would be simpler, but parsing a full area file there risks jank.

Edge cases. The post sits outside the try block, so if reading or parsing fails the popup still gets the head entry; that matches the existing comment that only the head survives a failure. If the failure happens while the head entry is being built, `provinces` may be empty and `childHeadData` partly initialised; I accept that, since those steps are simple setters. The "全" insertion still mutates province and city `AreaBean` objects in the background, but those objects are not yet in any bound list, so that is fine. The posted task can run after the popup is dismissed; notifying adapters that are detached should be harmless, though lifecycle handling may deserve a look later. The comment in the constructor area needs rewording so it no longer says the lists are filled on a separate thread.

A test should check three things. Both adapters are notified on the main looper. After the load, `mProvinceList` starts with the head entry followed by the parsed provinces, and `mCityList` contains the checked head child. When area.json is unreadable, the popup still ends up with just the head entry and does not crash.